While the camera screen shows a scan result dialog, pressing Back closes it without choosing a button. Scanning then stays stopped, with no timeout running, and the screen looks frozen. Dismissing a dialog with Back should resume scanning exactly as the buttons do.

There are two dialogs on the camera screen: scanDialog for a recognised scan, and a second dialog in the else branch. When either one appears, image processing is paused and dialogVisible is set to true. The button click handlers turn things back on: they call cameraView.setImageProcessing(true), restart timeoutTimer and clear dialogVisible. Pressing Back cancels the dialog instead, and no button handler runs. That leaves processing off, the timer stopped and dialogVisible still true, so later scans are probably ignored.

I could make the dialogs non-cancelable, but that takes away a normal way to close them. Instead I'll add an OnCancelListener to each dialog that repeats the same three resume steps. Cancel and a button click are separate paths, so the timer should not start twice. A test should press Back on each dialog and check that processing is back on, the timer is running and dialogVisible is false.